The achievements enum is called `Achievement2`. The name says nothing about what the type is, and it suggests an old version sitting alongside another one. Give the enum a clear, descriptive name and update every place that uses it, so that unlocking, listing and syncing achievements keep working exactly as they do now.

The enum in the achievement package holds every achievement. Each entry carries a key, a Play Games id, a step goal, resources and a hidden flag. A lot of code refers to it by the unclear name `Achievement2`. In this adapter, the constructor walks the enum's values and keeps the entries whose key is non-null. `getItem` casts the list element back to the enum, and `getView` uses that item to look up its `Progress` in the store. I am renaming the type to `AchievementItem`. I don't want a wrapper or an alias, because a plain rename leaves behaviour exactly as it is.

Every reference has to move in the same step or the build breaks. That means the imports, the unlock calls in the music player, the score callbacks and the puzzle finish, plus GameHud, GameSession, PlayGamesHelper, StartupActivity, the cast in ListItemClickListener and the Robolectric test. The enum's constant names stay the same, so `Publisher`, `Innovator` and the others still line up with what is stored. ListItemClickListener passes the item as an intent extra under the same key, and AchDtlsActivity probably casts it back, so that code still needs a look. The existing EnterPuzzleActivity test, which checks that Innovator gets unlocked, should keep passing.